The named parameters of CanvasBarChart are hard to read at call sites. `type` does not say that it is the calendar granularity. `comparisonColor` sits next to `average` and is probably the color of the average marker, not of the comparison data. `comparison` reads like a flag rather than a data set. Callers should be able to write `calendarType`, `averageColor` and `comparisonData` and get the same charts as today. The preview functions must keep compiling and rendering. The shared preview target date should also stop being typed as nullable, since it is always set.

The previews call CanvasBarChart with named arguments. The six sign and decimal previews pass `type = BarChartCalendarType.DAY`, `unit` and `data`. The four calendar previews, for day, week, month and year, also pass `average`, a `comparisonColor` of Color.Magenta, and a `comparison` list built by filtering `previewComparisonChartData` with `getFilteredData(calendarType, previewTarget!!)`. Every preview call goes through those old names. Once the composable's parameters are renamed, this file stops compiling unless its call sites follow.

The root of the request is naming. In the calendar previews, `type` is already fed from a local called `calendarType`, so the argument name and the value's name do not match. `comparisonColor` is passed right after `average`, and the request treats it as the average's color. I take the name `averageColor` on that basis, and I still need to confirm in CanvasBarChart's body that this color really goes to the average line. If it colors the comparison bars instead, the rename would mislead in the other direction. `comparison` becomes `comparisonData` so it reads as the data it carries.

I am renaming the parameters rather than adding aliases or a second overload that maps old names to new ones. Kotlin cannot keep two parameter names for one argument, and an overload would keep the unclear names alive. Since callers use named arguments, a straight rename makes every stale call site fail loudly at compile time instead of silently binding the wrong value. That is what I want. I will search the project for any other CanvasBarChart callers, because they need the same three renames. Positional callers would still compile, but I should check that the parameter order has not changed.

`previewTarget` is built with `Calendar.getInstance().apply { ... }`, which never returns null. Its doc comment even admits it is nullable only by declaration. I am making the type non-null `Calendar`. After that, the `!!` at the four `getFilteredData` call sites is redundant: it is harmless at runtime but probably triggers a compiler warning. The comment that says "Declared nullable but always assigned" now describes the old type and needs to be reworded or dropped. The part saying months are zero-based, so month 1 is February, stays accurate, because the `set(Calendar.MONTH, 1)` call is unchanged.

For edge cases, the argument values do not change. The same data, the same `average` computed from `data.map(BarChartData::value).average()`, the same Magenta color and the same filtered comparison list reach the chart. The positive, negative and mixed previews only pass `modifier`, `calendarType`, `unit` and `data`, and still rely on defaults for the average and comparison parameters. I should check that those defaults still exist after the rename, so the short previews do not start requiring arguments.

A test, or at least a preview screenshot check, should show that the day, week, month and year previews render exactly as before. The average line should keep the Magenta color and the comparison bars should match the filtered data for the February target. A compile-level check that every CanvasBarChart call uses `calendarType`, `averageColor` and `comparisonData` protects the rename. If screenshot tests exist for these previews, their baselines should not need updating.